The reverse-geocoding block in MainActivity uses misleading local names: the address list is called `location1`, the first address is `e`, and the settings object is `myApp`. The inner catch also reuses `e`. Rename these so the code reads clearly. Behaviour must stay the same.

Right now the block calls `geocoder.getFromLocation` with the location's latitude and longitude, falling back to 0.0 for each, and asks for at most one result. It stores the returned list in `location1`, even though it holds addresses, not a location. It takes the first entry as `e`, logs it as JSON, and reads address line 0 inside a try. That try's catch also binds `e`, which shadows the outer address variable and makes the two easy to mix up. The settings object from `getSetting()` is named `myApp`, which hides what it is.

I'll rename these to `addresses`, `address` and `setting`. Nothing else changes: the null-or-empty check, the empty-string fallback, the outer catch and the `setSetting` call stay exactly as they are. There is no new behaviour to pin down with a test. A compile check plus the existing flow is enough.